The loan reason screen should follow the same conventions as the other screens. Its shared loading dialog should be reached as a plain property, and the tooltip dialog's icon argument should be named `iconUrl`, so the icon argument clearly takes a URL.

Right now the fragment reaches the loading dialog through `getDialog()?`. It starts it, along with the `next_bt` button progress, when `uiState == LoanReasonState.Loading`, and dismisses it and stops the progress otherwise. The category tooltip is built from `loanReason.categoryDescription`, `loanReason.toolTip` and `icon = loanReason.iconUrl`. The activities are moving from `getDialog()` calls to a `dialog` property, and the tooltip parameter is becoming `iconUrl`. This fragment should match both, or it probably stops compiling.

I use the `dialog` property instead of keeping a function wrapper, so one style is used everywhere. I keep the `?.` calls because the fragment's accessor is nullable. I still need to check that `dialog` on `ApplicationFragment` resolves to the loading dialog and not to some other member with the same name. A test should check that the loading state starts both the dialog and the button progress, that leaving it stops both, and that the tooltip still receives the icon URL.